The race game's Java code types its function callbacks against an unclear unit placeholder, `b1.m`, instead of `kotlin.Unit`. CarView's speed-change listener should use `kotlin.Unit` so that it lines up with the Kotlin-facing callback types and compiles cleanly alongside them.

In CarView, `speedChangeListener`, the local copy taken in the speed update path, and the `setSpeedChangeListener` parameter are all declared as `b1.t.b.l<? super Integer, b1.m>`. CarSpeedUpdater, the listener the race activity probably installs, is being retyped to implement `b1.t.b.l<Integer, kotlin.Unit>` with a typed `j(Integer)` returning `kotlin.Unit`. Against a field bounded to `b1.m` as the result type, that assignment would no longer type-check. So the fix is to change all three declarations to `kotlin.Unit`. Erasing the listener to a raw type would also compile, but it throws away the type checking the other files are adding.

Nothing about behavior changes. The listener is still null-checked, and it is still called with `y0.o.a.i.J0(speed2)` after the focus ball value is set for non-bot cars. Implementers still return `b1.m.a`, so I should check that this value is compatible with `kotlin.Unit` wherever it is returned. A test only needs to confirm that a CarSpeedUpdater can be passed to `setSpeedChangeListener` and receives the rounded speed.